Screens submit network requests by calling an unclear single-letter method, `a`, on the queue from `RequestQueueFactory`, and some screens bypass that factory entirely through an opaque helper. Every request should go through one factory with a readable enqueue call, so the networking code is easier to follow and change.

In this activity, three places hand a request to `RequestQueueFactory.newRequestQueue(this)` by calling `a(...)`. One is the cart count request built from `GraphqlQueryBuilder.buildCartViewUrl`, one is the main `request`, and one is `requestFilter`. The name says nothing about what the call does. Other screens use the same name, and several reach a queue through `j1.l_2.a(...)` instead of the factory. The problem is the naming, not the behaviour, so each site here only needs the enqueue call renamed to `add`. The order stays as it is: each request is queued first and then given its retry policy.

I could keep `a` as an alias for `add`, but that leaves two names for one operation, and new code would keep using the unclear one. The rename has to happen everywhere in one pass or the build breaks. That means the other callers, including the `j1.l_2` sites, which also need the factory import. A test should swap in a capturing queue and check that this screen still enqueues the cart, product and filter requests, and that each one keeps its retry policy.